On the shared patient login screen, choosing the outpatient-number type ("1") should send the entered number on as the patient's number. Today that choice may not be recognised. The login then treats the entry as an "other" ID, so the wrong field is filled. Functions such as registration query, to-do list, surgery query, bed upgrade, status query, hospitalized check-in and consent then get an empty or mismatched ID. The ID type should be recognised reliably wherever the login routes a patient onward, so that each function receives the ID the patient actually typed.

Every place in CCommonPatientLogon that branches on the ID type compares strIDType to "1" with ==. In Java that compares references, not string contents. The result is only true when strIDType happens to be the same object as the literal, for example an interned constant assigned directly. If the value comes from a tab selection, an intent extra, preferences or a server response, it is a different object with the same characters. The comparison then fails even though the type really is "1". When it fails, the code falls into the else branch. The ID goes into theIDNumberOthers rather than theIDNumber, or the "others" value is picked as strID. Per the inline comment, "1" is the 門病號 type, so an outpatient-number login would be routed as if it were a national ID.

The fix is to compare contents. I'll use "1".equals(strIDType) instead of strIDType.equals("1"). With the literal on the left, a null strIDType gives false and falls to the else branch rather than throwing. That branch is where a null would have ended up under == anyway, so null handling stays the same. I prefer this over switching to an int type code or a constant. That would touch goNext's callers and the signatures of doWS35, doWSFDS01, goM26I07_HosCheckIn and the rest, which all take strIDType as a String. The aim here is to make the existing checks do what they already claim to do, not to redesign the type.

There are several sites, and they have to change together. One is near the top, where strID is split into theIDNumber or theIDNumberOthers; the comment there says goNext relies on this split. Another is in goNext's own split of strsIDNumber. Then there are the per-function selections for RegQuery, ToDo, OPQuery and Consent. Finally there are the inline ternaries passed to doWS35, qryWS35_3164102_Status and goM26I07_HosCheckIn. Leaving any one of them on == would let the split and the later selection disagree. The split could put the number in one field while the selection reads the other, which is worse than both being wrong the same way.

For the other branches, doWSFDS01 and doWSCNSIOREC already receive both ID fields plus the type. They don't need changes beyond the corrected split. goM29I01 likewise takes both. I should also grep the rest of the project for other == string comparisons on strIDType or similar type codes. The screens these calls lead to probably branch on the type as well. That needs a look, but it is not part of this file's fix.

For edge cases, "0" (national ID) and any other value still go to the else branch, as the comments describe. A value like " 1" with whitespace or "01" will not match. That was also true before, and I'm not adding trimming.

A test should drive the real login screen. It should select a tab, enter an ID and birthday through the date picker, fill the captcha if one is present, and press the query button. It should then assert that the next screen receives the right ID. The consent flow is a good target: log in through the consent tab with an ID card number and check that the job list loads its entries. Ideally a second case logs in by outpatient number and confirms that number, not an empty string, reaches the downstream call. That is the case the reference comparison would have broken.